The profile and refund handlers, such as the one that shows a loaded address and postal code, rely on helper classes with unclear names (i_2, j_2, k_2, plus a Function1 in an app package) for null checks, their base class and their return value. A reader cannot tell what these calls do, and the handlers may not fit Kotlin code that expects the standard function type. I want these handlers to use the standard Kotlin runtime for these roles, with on-screen behaviour exactly as it is now.

When AddressLoadedHandler.invoke runs, it casts its argument to WrappedPackage and null-checks it with i_2.f("it", …). If the response and its AccountIndividualAddressOutput parameters are present, it fills addressTv and postalCodeTv, hides addPostalCodeBtn, and shows postalCodeEditIv and postalCodeTv. Each view it hides or shows goes through i_2.e with a "binding.…" label first. The class extends j_2, implements a Function1 from app.functions, and returns k_2.a. The behaviour is fine. The trouble is that these names say nothing, so every handler is harder to read than it should be.

Going by how the helpers are used, i_2.f checks a lambda parameter named "it", i_2.e checks an expression value, j_2 is a lambda base class, and k_2.a is the unit result. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda and Unit.INSTANCE, and Function1 maps to kotlin.jvm.functions.Function1. I'll use those directly instead of wrapping the old helpers under clearer names. Wrappers would leave a second vocabulary beside the runtime, and callers would still be holding a Function1 type that is not the standard one. AddressFailureHandler, EmailsLoadedHandler and IbanLoadedHandler follow the same pattern and change the same way. AddressFailureHandler also uses i_2.a for string equality, which becomes Intrinsics.areEqual.

The main hazard is argument order. The old helpers take the name first and the value second, but the Intrinsics methods take the value first. If I swap only the class name, the code does not compile, because the second parameter of the Intrinsics methods is a String and the checked values are not. I'll reorder every call by hand. The places that construct these handlers and pass them on probably expect a Function1 of some kind, so I still need to check that they accept the kotlin.jvm one. Once nothing refers to app.functions.Function1, ka or y9, those can probably go, but that needs a search first.

A test should call invoke with null and expect a NullPointerException that names "it". It should check that invoke returns Unit.INSTANCE whether the response is present or null. When the response or parameters are null, no views should be touched. With an address present, the test should confirm the add button is hidden and the edit icon and postal code are visible.